The comment on the range input filter in the double discount calculator says it accepts an edit if "the text it would leave" is in range. "It" could mean the filter or the edit. The comment should plainly name the edit, matching the wording of the other calculator's range filter.

The Javadoc on RangeInputFilter is correct in substance. It says an edit is kept only if the resulting text parses as a number inside the range, that returning null keeps the edit and "" drops it, and it gives worked examples for a 1 to 100 range: "10" accepted, "1005" dropped, a first "0" dropped. The weak spot is the pronoun in "the text it would leave", which could point at the filter rather than the edit. The comment on the integer filter in OriginalAmountCalcActivity is being reworded to "the text that the edit leaves", so I am using the same phrase here and the two filters read alike.

I am not touching the filter's logic, only the prose. The examples and the null versus "" contract stay word for word, and the paragraph is only rewrapped around the new phrase. Rewriting the examples or adding more would risk them drifting from what the code does. Since behaviour does not change, no test needs to pin anything new. Any existing range filter tests should still pass unchanged.